Evaluating the shield's "using" item property with no entity can crash. This happens when the client has no local player yet, for example when a shield is rendered before a world is loaded. With no entity, the property should return false, not throw.

For shield stacks, the injected check first asks whether the entity is the client's own player, read from `class_310.method_1551().field_1724`. It then calls `method_6115()` and `method_6030()` on that entity, and only after that handles `entity == null`. When both the entity and the local player are null, the identity comparison is true, so `method_6115()` is called on null and throws. The null branch that should answer false is never reached. A null entity while a player exists is fine today, because the comparison fails first.

I could add a null guard inside the own-entity condition. Moving the existing null check ahead of it is simpler, though, and makes "no entity means false" hold in every case. The own player still gets true without consulting `factor5TickDelay`, and non-shield stacks still fall through to the original test. A test should show that a null entity returns false while the local player is unset. It should also confirm that the own player using the shield still returns true, and that a non-shield stack is not overridden.